The feature classes in the PDE physics package take different context types: some take ApplModeContext, some ApplMode, some InterfaceContext. EdgeSourceTerm should use the same single application context type as its superclass SourceTerm and its siblings. Then it compiles against the unified API, and its getSpaceDims override still overrides the superclass method.

EdgeSourceTerm extends SourceTerm. Its constructor takes an ApplModeContext and passes it to super with PhysicsDB.Res.EdgeSourceTerm and PhysicsDB.Var.f. It also overrides getSpaceDims(ApplModeContext, int) to return {1}. SourceTerm is moving to ApplContext in its constructors, getSpaceDims, defineVariables and related methods. Once that happens, the super call no longer matches, and the @Override on getSpaceDims points at a method that doesn't exist. So this class has to follow.

The fix is to switch the import, the constructor parameter and the getSpaceDims parameter to ApplContext. The body stays the same: edges are still reported as space dimension 1, and the resource and variable passed to super are unchanged. I could instead keep an ApplModeContext overload, but that would bring back the split the refactor is meant to remove. Classes like InitialValueVariables, FluxBoundary and ReactionConstraintFeature are being moved over in the same way. Other subclasses of SourceTerm probably need the same update, and I still need to check them. A test should construct EdgeSourceTerm with an ApplContext and check that getSpaceDims returns {1} for any n.